Long-pressing a link in chat message text should do something clear and predictable. The device should give haptic feedback, the link's highlight should clear, and the pressed link should go to the screen's handler. For a web link that means its URL. For any other tappable span it means the text the span covers. When the finger lifts afterwards, no normal click should fire. Today this path runs through generic helper objects whose role is hard to read, so nobody can tell what a long press actually delivers. A plain tap should still open the link as it does now.

The movement method highlights the pressed span by adding a translucent copy of the link colour as a background span. When a handler is set, it also posts a delayed task on down. On up, it fires a click only if no long press happened and the finger lifts on the same span it went down on. Then it resets state, clears the highlight and removes the pending task. The long-press task is built from a `LongPressTask` with a numeric code and a `LayoutNodeDrawer` callback that takes the method, the view, the span and another number. These names say nothing about what happens. The release click also goes through `LinkInfo.ofSpan(...).span.onClick`, which is a roundabout way of calling the span we already hold.

I want the long-press behaviour written where it is posted, as a plain `Runnable` lambda. When it runs, it sets `longPressTriggered` so the following up skips the click, performs `HapticFeedbackConstants.LONG_PRESS` on the text view, clears the highlight, and passes the link to the handler's contact-URI entry point. That means the handler field becomes the multi-type handler instead of the narrower click listener. Callers that assign `linkHandler` need a look so they pass the right type. I could keep the existing helper objects and only document them. But their numeric switches hide the behaviour, and a lambda capturing the final span makes the flow readable in one place.

The link string comes from a small private helper. A `URLSpan` gives its URL. Any other `ClickableSpan` gives the text it covers. If the span is no longer attached to the text, start and end come back negative, so I check that both are non-negative, that start is below the length and end is at most the length. Otherwise I return an empty string rather than throw from a delayed callback. The text may change between the down event and the timeout, so this guard matters.

The release click can call `clickableSpan.onClick(textView)` directly. It is the same span object, and the condition around it stays: no long press, the hit is valid, and it matches `pressedSpan`. The highlight colour can use `ColorUtils.setAlphaComponent` from androidx with the same value of 40, dropping another project-specific helper. That function takes alpha on a 0–255 scale. I should confirm the old helper treated 40 the same way, so the highlight strength does not change. The cleanup on up still reads the stored runnable field, now typed as `Runnable`, and removes it from the view's callbacks.

The lambda captures the `textView` from the down event. The cancel path removes it on up, and moving off the span removes it too, so the lambda should not fire for a gesture that has already ended. Resetting `longPressTriggered` to false on up keeps the next gesture clean.

Tests should check several cases. A press held past the long-press timeout on a URL span calls the handler once with the URL, and the release after it does not call `onClick`. The same press on a non-URL clickable span delivers the covered text. A quick tap calls `onClick` and never reaches the handler. Lifting on a different span does nothing. No long-press task is posted when no handler is set. The highlight span is gone after both a long press and a tap.